When the last unconnected device is removed from the device list while connected devices remain, the wrong row is dropped. This only works when exactly one device is connected. The "unconnected" section title should be removed wherever it actually sits, so the list stays consistent with its backing data.

In DeviceListView, when unConnectedDevices reaches zero, the code removes the unconnected section title. With no connected devices it removes index 0, which is correct. Otherwise it hardcodes index 2, in both avialableDeviceList and the view children. The existing comment admits this assumes a layout of connected title, one connected device, then the unconnected title. With two or more connected devices, index 2 is a connected device row. That row disappears, and the stale title stays behind.

The unconnected title follows the connected title and all connected devices, so its position is connectedDevices + 1. I'll use that in both removeAt and removeViewAt, keeping the two in step. With one connected device this still gives 2, so that case does not change. I'll update the comment to say this.

A test should put several connected devices in the list, remove the only unconnected device, and check that the connected rows survive and the unconnected title is gone. I still need to check that connectedDevices is already updated at this point.